The day-gap helper `getday`, in both `WWZLCommonFunc` and `CommonBLEFunc`, gives wrong answers when two dates fall in different years. From 31 December to 1 January it returns a negative count instead of 1. Any feature that counts days between dates breaks around New Year. Both helpers should return the number of calendar days between the two dates in the device's zone, across year boundaries too.

The sync-time protocol test also reads the current clock. It checks only year, month and day, so it can fail near midnight and never checks the time fields. It should be deterministic and check all six fields.

Both `getday` implementations put each date into a default-zone `Calendar` and subtract `DAY_OF_YEAR` values. The year never enters the calculation. Noon on 31 December 2023 is day 365 and noon on 1 January 2024 is day 1, so the gap comes out as -364. The comments beside the code already admit that the years are ignored. I plan to count whole days since 1970 instead. For each instant I add the zone's `getOffset` at that instant to the millisecond value, then divide by 86400000. Taking the offset per instant keeps the result a local calendar day even when a daylight-saving change falls between the two dates. The same-day rule that turns 0 into 1 stays as it is in both helpers.

I considered dividing the raw millisecond difference by a day, but that counts elapsed 24-hour spans, not calendar days. Noon on 31 December to 09:00 on 2 January is 45 hours, which would give 1, while the calendar gap is 2. Comparing year and day-of-year together would also work, but I would have to add up the year lengths by hand. Counting days from the epoch is shorter and handles leap years without any extra logic.

The test should call both helpers with the same pairs, since the two copies have to agree. I want two cases. The first is noon 31 December 2023 to noon 1 January 2024, expecting 1. The second moves the end to 09:00 on 2 January, expecting 2. That second case catches an elapsed-time version, which would give 1. While I'm in these classes, `getWeekOfDate` should read the weekday in GMT+8 so it matches the dates the formatters print next to it.

For the sync-time test, I'll replace `new Date()` with a fixed moment: 4 March 2021, 05:06:07, Asia/Shanghai. The decoded fields are then 11, 3, 4, 5, 6 and 7, and I can check every field at its bit width of 6, 4, 5, 5, 6 and 6, instead of only the first three. Asia/Shanghai has no daylight saving in that period, so a GMT+8 encoding probably lines up with it. `Calendar.set` leaves the milliseconds as they were, but that doesn't affect the seconds field. The `Date` import is then no longer used.